Code that wants to report a simple analytics event, meaning an event name with one label, has no common helper in AppHelpers to call. Each caller would have to set up the data tracker and build the payload on its own. Provide one shared, Java-callable way to send such an event.

AppHelpers is already the shared place for small helpers for strings, resources, logging and requests. It has no way to report an analytics event, though. DataTracker exposes a singleton through getInstance with a trackEvent method that takes an event name and a JSONObject. Every call site would otherwise import DataTracker and hand-build that JSON. A companion piece elsewhere, LogEvent, goes through dispatchLog with INFO_UPDATE for user property changes. That path is for a different kind of log, so I keep plain events on trackEvent and do not reuse it.

I'm adding a @JvmStatic function that takes eventName and label and puts the label under the single key "label", so Java callers can use it as a static method. The change also needs imports for DataTracker and org.json.JSONObject. A test should check that trackEvent receives the exact event name and a JSON object whose only entry is label with the given value.